Our SharedPreferences lookups pass a bare 0 as the access mode, both in SettingsActivity's URL storage and loading and in CommonHelper's language preferences. Readers can't tell what that 0 means. The calls should state their private intent explicitly so the code is self-documenting, without changing what gets stored.

In SettingsActivity, storeUrls writes the import base URLs into the "CityGuide" preferences file, and the loading path reads them back. Both open that file with getSharedPreferences("CityGuide", 0). CommonHelper does the same thing in getDefaultLanguage, getCurrentLanguage, setDefaultLanguage and setCurrentLanguage. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already what we want. The magic number just hides the intent, and it invites someone to pass a different literal later. Swapping in the named constant keeps the call identical at runtime and makes the private scope obvious.

I'm not changing the file names, the keys, or the read and write logic. That keeps stored data compatible, and existing installs keep reading the same files. The constant is reached through Context, which storeUrls already takes as a parameter. The activity code already uses Context as storeUrls's parameter type, so it has the import it needs. I don't see a behavior change that a test needs to pin down. A quick check that URLs and language IDs still round-trip through the same files would be enough.